On Android 9 (API 28) and newer, the process-cmdline writers in this class look up the process name and then throw it away, so the pid files under /sdcard never get written on modern devices. On older versions the files are opened and appended to but never closed, so the text may never reach disk. The birth-year writers format the year with the week-based pattern, which gives the wrong year around New Year. All these writers should produce the same file content on every API level, using the calendar year.

Each writeProcessCmdline variant branches on Build.VERSION.SDK_INT >= 28. Below 28 it reads the first line of /proc/<pid>/cmdline and, if /sdcard/pid_N.txt already exists, writes that line plus a fixed numeric suffix such as "5777" or "319". At 28 and above the only statement is a bare Application.getProcessName() call whose result is dropped. The doc comment on writeProcessCmdline even says so: on API 28 and up it "only calls" getProcessName. Newer devices therefore never produce the file, even though the process name is right there.

The second problem is in every write path, both the cmdline ones and the birth-year ones. Each one creates a FileWriter, calls append, and never closes it. FileWriter buffers, so the appended string may never be flushed. The file can end up truncated to empty, because the constructor opens it for overwrite, and then stay that way. The third problem is that the birth-year methods build their year with new SimpleDateFormat("YYYY"). Capital Y is the week-based year, which differs from the calendar year in the last days of December and the first days of January. The subtraction from longevity then lands one year off in those weeks.

For the API 28 branch I mirror the legacy branch. I take the string from Application.getProcessName() as cmd and check that the same /sdcard/pid_N.txt exists. If it does, I write cmd plus the same suffix. Each method keeps its own path and suffix, so both branches agree on what ends up in the file. I keep the existing shape: a FileWriter variable set to null, a try, and a catch of IOException that prints the stack trace. I add fw.close() right after append. The sibling classes use try-with-resources for the same job. Either way closes the writer after a normal write, and keeping one style inside this file makes the branches easy to compare. For the year I switch "YYYY" to "yyyy" in every birth-year method. The arithmetic and the "-01-01" text stay the same.

Edge cases. The exists() guard stays, so a missing pid file is still not created on either branch. Only an existing one is overwritten. Application.getProcessName() returns the process name, not the raw cmdline line, so on newer devices the content probably matches what the old branch reads for an ordinary process, though that is worth confirming. The birth-year results can still be negative for large offsets, as the existing comments describe, and that behaviour is unchanged apart from the year source. /sdcard/pid_2512.txt is also targeted by a method in another class, so whichever runs last decides its content. That probably deserves a look but is not something to fix here.

Beyond the code, the doc comments for the cmdline methods need updating. They should no longer claim that API 28 and above does nothing. I fix the one on writeProcessCmdline now, and the other variants' comments probably need the same check. The sibling files get the same treatment for their API 28 branches and their "YYYY" patterns, so the whole set stays consistent.

A test should pin down three things. First, on API 28 or higher with the pid file present, the file holds exactly the process name followed by the method's suffix after the call returns, which also shows the writer was closed. Second, with the file absent, nothing is created. Third, with the clock fixed at a date such as December 30 whose week-based year differs from the calendar year, the birth-year output uses the calendar year.